The click handlers across the app have vague names such as onRecommendClick, onViewClick and onRecommendActionClick. A reader cannot tell from the name what a tap does. In the video recommendation screen, two differently named handlers both just finish the activity. Some local names in the activity click listener are misleading too: the call manager is called "holder", and the request parameters are called "querySpec". The goal is to rename these so each name says what it does, with no change in behaviour, and to keep every caller compiling against the renamed handlers.

The activity click listener switches on an id. For the accept-call branch, it fetches CommonCallManager.CallManagerHolder.instance() into a local named holder. Through that local it reads the call session, disposes the "story_user_not_operation" task for strategy calls, and connects. Otherwise it reads the channel name, checks cannotAnswer and failsCheck, and finally sends agreeCall with the channel name under "channel_name". That parameter object is called querySpec, which reads like a query description rather than request parameters. In the 0x0001 branch, the ImgPreviewActivity cast is named view, even though the listener already has a real View named v. The 0x0004 branch calls VideoRecommendActivity.onRecommendClick, which only calls activity.finish().

The root problem is naming, not logic. VideoRecommendActivity's companion has onRecommendClick and onViewClick. Both finish the activity, so the names hide that they are the same close action. onRecommendActionClick really scrolls the recycler by the root height to the next video. I am renaming the close handler to onCloseClick, dropping the duplicate onViewClick, and renaming the scroll handler to onNextVideoClick. Once that happens, this listener's call to onRecommendClick no longer compiles, so the 0x0004 branch has to point at onCloseClick. Behaviour stays the same because the body is the same finish call.

I am renaming the locals rather than restructuring the nested if/else. Reshaping the accept-call flow into early returns would be tempting, but it risks reordering side effects like aboutCallBtn(true) and resetCall before finishCall. The point here is readability of names only. So holder becomes callManager, querySpec becomes params, and the ImgPreviewActivity cast becomes activity. The other branches already use activity for their casts, so that name matches them. Every use of each local must change together, or the branch breaks. The strategy check, the channel-name null-or-empty guard and the order of the agree request all stay exactly as they are.

Other call sites need the same update. CallControlClickListener index 9 and ExtraClickRouter case 9 must both move to onCloseClick. ExtraClickRouter's case 9 currently goes to the removed onViewClick. PopupClickListener index 6 must move to onNextVideoClick. The same effort renames handlers in MatchFragment, ProfileActivity, LookAdGetCoinDialog, DiamondsActivity, LanguageActivity and ChatCardActivity. Those renames need matching edits in their own classes. I still need to search the project, including any layout or binding references, for leftover uses of the old names. Any stale reference will fail the build rather than misbehave silently.

A test should pin down the following behaviour for id 0x0004: a click finishes VideoRecommendActivity. A click with id 0x0001 should still forward the activity and view to ImgPreviewActivity.onPreviewClick. For accept-call, a non-strategy call with a channel name that passes the checks should send agreeCall with the channel under "channel_name". An empty channel name should call resetCall and then finishCall with "agreeCall(),channel is null". If cannotAnswer is true, the button should be re-enabled.